The helper in the book reader activity that paints the reading background is named as if it adjusts a hue. It actually applies a full colour value. The misleading name confuses anyone reading or changing the reader's theming code. The name should describe what the helper really does, with no change in behaviour.

`applyBackgroundHue(color: Int)` takes a complete colour integer. It sets it as the background of `textSurfaceBackground` and `rootView`, and it also assigns `window.statusBarColor`. Nothing in it deals with hue: there is no HSV conversion and no partial adjustment. The call site passes `Color.WHITE` directly, just before enabling kobification and the rules. So the name suggests some hue manipulation that never happens. I want to rename it to `applyBackgroundColor` to match what it does.

The function is private, so callers outside this class cannot break. I still need to search the whole activity for every call site, though the only call passes `Color.WHITE`. Changes in other files are unrelated to this private function. A rename is better than adding a wrapper or keeping an alias, because an alias would leave the misleading name in place. Behaviour is unchanged, so no new test is needed. An existing reader test, if there is one, should keep showing the same background and status-bar colour.